The brand banner language DAO gives callers no way to run an arbitrary SQL statement or a batch of parameterised rows. When such a statement fails, the error should come back as the same CloudException code 4007 the other operators use, so callers handle every failure the same way.

BrandBannerLanguageDao2 extends BaseDao<CommonLanguageDbString> and today only offers query-style methods that build lists of rows. A caller that needs to write or change language rows, one statement at a time or as a batch with rows given as ArrayList<String[]>, has no method here that wraps the base execute and executeBatch calls. Calling those base methods directly would probably let raw exceptions escape. The method comment I am adding on execSql says the other operators already turn SQL failures into CloudException 4007. I will check that against those operators, then follow the same convention: catch Exception and rethrow with code 4007, the message "execSQL error. " plus the cause's message, and the operation name ("execSQL" or "execBatchSql").

I am catching Exception broadly, not only SQL-specific types, so that any failure inside the base methods arrives at the caller in one form. One edge case: the cause's message can be null, in which case the text simply ends in "null". execute gets null for its arguments. A test should make execute and executeBatch fail and check that a CloudException comes out with code 4007 and the right operation tag. It should also check that a successful call throws nothing.